The helper class that shows report dialogs for users, groups, pages, posts and chat messages is named InvitationDialogs. It has nothing to do with invitations, so callers read wrongly and people looking for the reporting code cannot find it. It needs a name that says it handles reporting.

In ProfileEventHandler, the group report action reads the group id, visibility, URL, name, avatar and topic out of the action data. It then calls InvitationDialogs.showReportDialog. The same class also provides showReportPageDialog, showReportPostDialog, showConfirmDialog and createKodeinConfig, and every caller I know of uses it for reporting. So the class name is simply misleading. I am renaming the class itself to ReportDialogs and keeping its companion object and method signatures as they are. That makes this a pure rename with no change in behaviour, which I prefer to adding a new wrapper or alias next to the old name.

The rename has to reach every reference at once, or the build breaks. That means the import and call here, AccountActions, ChatRequestPresenter, ChatMessageActionsPresenter, GroupInfoActivity, GroupSettingsPresenter2, the page and post menu listeners, PageActivity, CommentMenuListener and its group selection, and the Kodein module import. I still need to check for reflective or string-based references to the old name. A clean compile plus a quick check that the report dialog still opens from a profile should be enough to confirm nothing changed.